View models import BaseViewModel from several packages (hb, mvi, viewmodel). They pass its type arguments in inconsistent orders, some with three arguments and some with two. We want one shared base class with a single, predictable state-then-action signature across every feature, so view models read alike and compile against the same contract.

PermissionsCheckViewModel imports BaseViewModel from hb and extends it with only the state type, PermissionsCheckState. Across the project, other view models extend variants from mvi and viewmodel too. Some put the action type first, some put state first, and some add a third side-effect or event parameter. The cause is several base classes living side by side. I am consolidating on the one in the base package, whose shape is state first, then action. This file has no dedicated action type to supply. The actionChannel here is created untyped via m0_2.a. So I pass Any? as the second argument rather than inventing a new action type. Nothing would consume a new type yet.

The import of hb.BaseViewModel changes to base.BaseViewModel. The other hb imports elsewhere, such as hb.getArgument, are probably unrelated and stay. Every other subclass needs the same reordering or trimming. Side-effect parameters like VideoPreviewSideEffect and SelfAttestCaregiver's Event go away from the signature. I still need to check that their channels or flows do not depend on the base class for that type. A compile of all modules is the real test. A quick unit test should also confirm that PermissionsCheckViewModel still exposes initialState as its starting state.